The two-argument callbacks in this package implement a local interface, su2, whose single method is f. Kotlin code and the Compose runtime expect the standard kotlin.jvm.functions.Function2 with invoke. The goal is for these handlers to be real Function2 instances so they can be passed anywhere a Kotlin lambda of two arguments is expected.

Today MedicineChestListHandler implements su2 and overrides f(Object, Object). The type field picks the branch: type 0 casts the first argument to MedicineChestListResponse and applies it to the fragment, and any other type refreshes the no-result view. The su2 contract is only a local copy of the two-argument function shape. Because of that, the handler cannot be handed to APIs typed against Kotlin's Function2 without a wrapper. My fix is to implement Function2<Object, Object, Object> directly and rename f to invoke. The switch body stays as it is. I am not adding an adapter around su2, because that keeps two parallel interfaces alive.

This only works if the change is made across the whole package. Other classes that take or call su2 must switch to Function2 and call invoke instead of f. I know of fold in ComposeModifier2, the b and evaluate methods on context elements, DispatchAction, and ComposableContent, and probably more. Any remaining caller of .f would stop compiling. A test should check that invoke with type 0 still applies the response and that any other type still refreshes the no-result view.